The wheels screen's view model builds its dependency component by calling the generated Dagger class directly, and the wheels module's argument is called `scope` even though it takes a job. The wheels package is getting its own entry point and a clearer parameter name, so this screen must build its component through that entry point.

Right now `createController` calls `DaggerWheelsComponent.factory().create(...)`. It passes `AppComponent.get()` and a `WheelsModule` built from `viewModel.scope` and `viewModel.request`. That ties the view model to a generated class name, so any change to how the wheels package builds its graph breaks this call site. The wheels package now offers a hand-written `WheelsComponents` object with a `builder()` whose `create` takes the same two arguments and returns a `WheelsComponent`. I will switch to that and drop the `DaggerWheelsComponent` import. `WheelsModule`'s parameter is renamed from `scope` to `job`. The value stays `viewModel.scope`, which is probably a `SupervisorJob`, given the import, so the new name says what is really passed.

Any other place that builds `WheelsModule` with the named argument `scope`, or calls `DaggerWheelsComponent` directly, still needs a look and the same update. A test should check that the view model's factory still produces a working `WheelsComponent`, that it gets the view model's own request and job, and that cancelling that job cancels the work started by the wheels component.